The sealed tracking-event type in app.action is named Action2, and the name says nothing about what it models. It should carry a descriptive name that reads as the app's action events, so call sites such as the home refresh tracking are clear to read.

Right now HomeActionRequestHandler imports app.action.Action2 and, when a product handler's fetchHomeData returns ServiceResult.Success, calls tracker.track(Action2.Refresh) before setting the destination. The type itself is a sealed class extending Event, with Refresh, Dismiss and the rest as subclasses and objects. Nothing about its behaviour is wrong. The trouble is only the "2" suffix: it reads like a leftover version marker and hides that this is the app's action events. I am doing a straight rename to AppAction rather than adding an alias. An alias would leave two names for one type.

Because the class is sealed and used in exhaustive when matches, such as MixpanelEventTracker's onEvent, every reference has to move at the same time. That includes Java callers like ActionRequestHandler, which use Refresh.INSTANCE, and import aliases such as "as TrackingEvent". This handler only needs its import and the Refresh reference updated. The existing tracking tests should pass unchanged after a compile check confirms no old references remain.